When the surface becomes available, the surface listener re-reads the player's mediaPlayer field into a throwaway local before calling setSurface. This is noisy and inconsistent with the null-checked local just above it. The cleanup should leave behaviour unchanged and make the code easier to read.

In the surface-available handling, the audio and video branches already read the player's mediaPlayer into a local, audioMediaPlayer or videoMediaPlayer, and null-check it. Then, once the playState is not 1, it reads the same field again into a new local named current and calls setSurface on that. The second read adds nothing. It also obscures the fact that the object that passed the null check is the one receiving the surface. I'll call setSurface directly on the existing local. That keeps the null guard and the state-1 check exactly as they are.

The only behavioural question is whether mediaPlayer could change between the two reads. Nothing between them assigns the field, so the same reference is used either way. The completion and error listeners have the same redundant re-read before release, and they get the same tidy-up. A test should confirm that setSurface is still called when a player exists and its state is not 1, and is skipped for state 1 or a null player.